The new-chat screen calls a view-model helper named searchByKeyword that only loads the user's whole chat list; the screen does the keyword filtering itself. It also reads search events through a get() alias. These names mislead readers. Call the real operations directly, with no change in behaviour.

Today searchChats calls viewModel.searchByKeyword(id). That is an extension which only forwards to loadMyChatList(identifier) and never receives the keyword. The name suggests a server-side search, but chats comes from myChats, and the filtering by keyword happens on this screen. The search-event handler also reads the text through SearchKeyWordEvent.get(), which just returns keyWord. I am removing both aliases and calling loadMyChatList(id) and event.keyWord directly, so the code says what it does. I prefer this to renaming the wrappers, because a wrapper that adds nothing is not worth keeping.

The fragment has its own searchByKeyword(keyword) method, called by the event handler. Once the import of the extension goes, that call resolves only to the fragment's method, which is what I want. I need to update the doc comment on chats, drop the extension's import, and clean up the now-unused SearchKeyWordEvent import in the helper file. A similar alias in the draft-topic observer, getFlagLiveData, gives way to allowDraft. I still need to check that nothing else calls the removed helpers. A test should confirm three things. searchChats loads the list for currentId and does not load it when currentId is null. The search event puts keyWord into searchKeyword. The event also resets page to 1.